The ordered test classes each name their steps their own way: ConnectionTest and others use job1…jobN prefixes, while AccountMenuTest uses t1_, t2_, t4b_ with gaps. The order the tests run in is hard to read at a glance and is uneven across classes. I want one shared naming style for ordered tests, with comments that still describe the run order correctly.

ConnectionTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so method names fix the order. job1, job2 and job3 sort correctly now, but the pattern breaks once a class reaches ten steps, because job10 sorts before job2. Other ordered classes share this scheme, and AccountMenuTest has gaps and a t4b. I am moving every ordered class to a letter prefix with an underscore, a_, b_, c_, followed by a lower-camel description. It sorts correctly up to 26 steps, matches across classes, and keeps the rest of each name readable. Zero-padded numbers would also sort correctly, but they are noisier and keep the numbering that has already drifted. In ConnectionTest the three methods become a_firstRequest…, b_serverClosing… and c_noServer…. Their order relative to each other stays the same, which matters because they share the static server and client sockets.

The class Javadoc names "job1..3", so it has to describe the chain as the first three tests, a_ to c_. A similar cross-reference in AccountMenuTest ("After the card form (t1)") needs rewording so it no longer points at an old name. Nothing should call these methods by name. I should still check that any build filters or run configurations keyed on the old names are updated. The tests themselves pin this down: if the rename breaks the order, b_ or c_ fails because the socket is not in the state it expects.